Typing an empty value or a stray "." into a number field crashes the app. This happens in the trading-day dialog, the account setup and edit forms, the deposit/withdraw dialog, and the money-management and level-parley calculators. The parse throws instead of the form reacting the way it does for zero. Non-numeric text should count as zero, so each form shows its usual "required" error or simply does nothing. Several screens also leave database cursors open after reading them, and those should be closed once they are done.

In this activity, validasi and createTrade parse the investment and percentage text with Double.valueOf. The doc comment already admits that non-numeric investment text throws NumberFormatException. Elsewhere in validasi an empty field is caught by a length check, but "." passes that check and then throws. The percentage field is parsed in createTrade with no guard at all. The other forms follow the same pattern: they call Double.valueOf directly on the field text.

Wrapping each call site in try/catch would repeat the same boilerplate in half a dozen places. I'd rather add one helper next to getDecimal in DefaultVariable that returns 0 on a NumberFormatException. Zero works well as the fallback because every form already treats it as missing or as a no-op. createTrade only acts when inv > 0 && pers > 0, validationData treats zero as missing, the update form requires > 0, and the deposit handler requires jumlah > 0. The calculators then just show a zero-based table. I'll update the comments that currently say the field "must already hold a number", including the validasi doc.

I'm also closing the Cursor after the profit read and after the list-building loop here, and in the account check and DPWD list. Tests should cover two cases. On setup, an empty profit field after a valid saldo should give the "required" error. On the update form, "." in the profit field should give "required > 0". In both cases nothing should be saved and no activity should start. It's probably also worth checking that a "." investment in the trade dialog no longer crashes and leaves the dialog open.